The data-binding classes for rows such as the active exchange betslip row pass hard-coded integer IDs when they inflate their layouts. Those numbers go stale whenever resources are regenerated, so the wrong layout gets inflated or inflation fails. The binding classes should reference their layouts symbolically so they stay correct.

Right now RowBetslipActiveExchangeBinding.inflate hands ViewDataBinding.inflateInternal a literal integer, 2131558699, as the layout resource. That value is only right for one particular generated resource table. Adding, removing or renaming any resource can shift it, and then this row inflates some other layout or breaks. The compiler can't catch that mismatch. The same pattern of literal layout, id and color numbers shows up in the other binding classes in this package: the settled, betbuilder, casino tile, reports, event market header race info and runner global info rows. Those all need the same treatment, including the viewIds tables and getColorFromResource calls in the Impl classes.

The fix I'm going for is to import the app's R class and pass R.layout.row_betslip_active_exchange. I'm not going to re-sync the numbers, because they would just drift again. I still need to confirm that a layout with that exact name exists, since a wrong name should now fail the build rather than fail at runtime. A test should inflate this binding and check that the expected views bind without errors.